On the filter site result screen, when a load-more request fails (network error or non-success server code), the next pull-up skips a page, so those results are never shown. A failed load should let the next pull-up retry the same page. Separately, the assign-admin action can crash when there is no service team entry. It should open the staff picker without roles instead.

The list loader keeps the page number in `params` under "page". For a pull-up it probably bumps that number before sending the request. In `onError`, and in the branches for code 1005 and other non-success codes, the current code only stops the refresh spinner and sets the empty view. The page number stays advanced, so the next pull-up asks for the page after the one that failed. I'll add a small helper, `restorePage(direction)`, and call it from each failure path. It subtracts one from the stored page unless the direction is `SwipyRefreshLayoutDirection.TOP`. TOP probably resets the page itself, so it needs no rollback. I'm not resetting the page on every error, because that would throw away the user's place in a long list. The helper calls `Integer.parseInt` on `params.get("page")`, so I still need to check that the key is always set before a load-more can fire. A test should fail a bottom load and check that the next request uses the same page number. It should also check that a failed top refresh leaves the page alone.

In the assign path, `serviceTeamBean` can be null when no matching team entry is found. So I'll pass `null` roles to `SelectStaffJumpUtil.assignAdmin` in that case rather than dereferencing it. I still need to confirm that `assignAdmin` accepts `null` roles.